The selection tree for the provisionTestCase mutation is built from types and helpers with unclear short names, pulled from unrelated packages such as a protobuf helper and a Material internal class. Nobody can tell from reading it which field is non-null, which is a list, or where a fragment starts. The rest of the GraphQL layer, including the adapters and the view model, now uses the Apollo runtime API. This file should describe the same selections in those terms so it reads clearly and matches them. The query shape the server sees must not change.

Right now the static initializer in ProvisionTestCaseSelections builds nine selection lists in dependency order. It starts with the hmi and lock leaves, then builds bike, member, testCase, the error kinds, the ErrorResponse branch, and the result union. Last comes the provisionTestCase field with its single input argument. Fields are made with j_2.a_2 builders finished by a(). Non-null wrapping goes through l_2.a, the list wrapper through e_2.d, and list creation through a_2.V and a_2.U. Nested selections are set through bare fields f and d, and arguments through a bare field e. The argument map comes from h0_2.A0. The logic is fine, but nothing in those names says what they mean.

The need is consistency and readability. The adapter for this mutation now imports StringAdapter, ListAdapter, JsonReader and the others from com.apollographql.apollo3.api. TestCaseViewModel holds an ApolloClient and calls mutation(...).execute(). The selections file is the one piece still expressed in the old vocabulary, so I'll map it one to one. The unnamed types become their named API counterparts. The selection lists are typed as List<CompiledSelection>, and each field is a CompiledField built with CompiledField.Builder and build(). l_2.a becomes new CompiledNotNullType and e_2.d becomes new CompiledListType. Nested lists are attached with selections(...) and the argument with arguments(...). The two fragments become CompiledFragment.Builder with their possible-type lists. The variables become CompiledVariable, and the argument is CompiledArgument.Builder("input", map). For list construction I'll use kotlin.collections.CollectionsKt.listOf, and MapsKt.mapOf for the pairs. Passing an array to the vararg listOf from Java spreads it, so this behaves like the old V helper.

I'm deliberately not reshaping this into something cleverer, such as inline nested builders or a generated selections file. The ordering comments matter here. hardwareSelections and deviceSummarySelections have to exist before the bike builder reads them. bikeDetailSelections and memberDetailSelections have to exist before testCase. A static final that is read early is null. Keeping the same sequence and the same local names means a reviewer can check the migration mechanically. For the same reason I keep each array sized to exactly the slots it fills: 5, 4, 7, 8, 2, 2, 2, 3 and 3.

The edge cases are about staying faithful. Nullability has to be preserved field by field. The hmi, lock and bike object fields and subscriptionType are passed unwrapped, while member, id, the strings and the enums are wrapped in non-null. errors stays a list of non-null ErrorType. The __typename fields stay first in both the ErrorResponse branch and the result union, because the adapter dispatches on them. The variable names must match the operation's variables, not the map keys. That means member maps to provisionMemberInput, bike maps to provisionBikeInput, and deliveryStatus maps to deliveryStatus. This lines up with the view model now passing provisionBikeInput, provisionMemberInput and deliveryStatus by name.

Other things need attention alongside this. DanceArea is now imported from app.api rather than app.graphql3. I need to confirm that the type there exposes the same type object used for the danceArea fields. CompiledListType, CompiledFragment and CompiledArgument arrive through the wildcard import, which makes the explicit imports partly redundant. That is harmless, but it's worth tidying later. I'll also check that CustomScalarType, EnumType and ObjectType really are the declared types of IdType.type, SubscriptionType.type, HmiType.type and the rest. The code probably won't compile otherwise.

A test should pin down the shape of provisionSelections. It should check that the top field is named provisionTestCase and that it has one argument named input whose map binds the three keys to the correct variable names. The result selections should be __typename followed by a TestCase fragment and an ErrorResponse fragment. Under bike, the hmi and lock fields should carry non-null selection lists of the expected field names, in order. A null check on every element would catch a mis-sized array.